The merge-PDF screen uses names that mislead anyone reading it. The list that backs the file adapter is called `filePaths`, but it holds display items rather than paths. The static merge helpers take an activity named `parent` and a context named `mContext`. A variable named `mFileName` holds the request key (user id plus task id), not a file name. Similar misleading names appear on other screens. I want these names to say what the values are, so the list and upload code is easier to follow and change. Merge behaviour, request keys and upload URLs must not change.

Today the activity keeps two parallel structures. One is `fileRecords`, a JSONArray that is replaced on each refresh. The other is a final `ArrayList<Map<String, Object>>` named `filePaths`, which `FileUtils.buildFileList` fills in record order. `FileListAdapter` holds a reference to that list. The comments rely on list positions matching `fileRecords` indexes. The name `filePaths` suggests strings, but each element is a map of display data built with the pdf icon. I'll rename it to `fileItems` everywhere it appears: the field, both clear-and-rebuild blocks in the initial setup and the radio listener, the adapter construction, and every comment that names it, including the note on `fileRecords` that says the two are rebuilt together.

The two static helpers, `mergeViaFileProvider` and `mergeViaContentUri`, name their first two parameters `parent` and `mContext`. The `m` prefix usually marks a member field, so a parameter named that way misleads. `parent` hides the fact that the method only needs the activity for its `uploadHandler`. I'll rename them to `activity` and `context`, and update the javadoc `@param` tags on `mergeViaContentUri` to match. Inside both methods, `mFileName` is built from `AppConfig.uid` and the task id, passed to `AppConfig.startRequest`, and used as the last path segment of the `/pdf2doc/` upload URL. It identifies the request, not a file, so `taskKey` fits better.

I considered going further, for example pulling the duplicated key and URL building out of the two merge helpers into one shared routine. I am deliberately not doing that here. The two helpers differ in how they get their URIs and in their error handling: one prints a stack trace, and the other shows a toast about '#' in file names. Merging them would change behaviour and widen the review. A pure rename keeps the change mechanical and easy to check.

The same sweep covers other screens with the same problem. `url_ocr` in the scan page becomes `uploadUrl`. In the old-photo screen, `getFileCode`, `fFileSizeStr` and `getFileName` become `fileCode`, `fileSizeText` and `uploadName`. In the home fragment, `req_url1` and `intent00` become `downloadUrl` and `targetIntent`. In the picture fragment, a variable called `fileName` that actually holds a download URL becomes `downloadUrl`. All of these are local variables, so none of those renames reach outside their methods.

The one rename that can reach other code is the field, because `filePaths` is public. The adapter receives the list through its constructor, so it probably doesn't refer to the field by name. Still, I need to search the project for any other class that reads `MergePdfActivity.filePaths` and update it. Parameter renames on the public static methods don't affect callers in Java, since calls are positional. The format strings, the string passed to `startRequest`, the handler passed to `uploadFiles` and the toast text all stay exactly as they are.

No test will catch a rename directly. The build is the main check, because a missed reference to `filePaths` fails to compile. Beyond that, a test should pin down that the upload URL built for a given uid and task id is unchanged. It should also check that after a refresh, `fileItems` and `fileRecords` have the same length and stay index-aligned. A quick manual run of both merge paths, on a device below API 30 and one at 30 or above, confirms the adapter still redraws when the radio selection changes.